The order-request path in the waiter plugin uses misleading local and parameter names. The bearer token read from the "session" option is held in a variable called payload. The idempotency key reaches the HTTP helper through a parameter called send, which also needs a comment to explain it. Rename these so each value carries the name of what it is. Behaviour stays exactly the same, and the code becomes easier to read and review.

In the plugin method, call.getString("session") is stored in payload. That name is then checked against TOKEN and passed into send as its session argument. The idempotency key is read as key and validated against UUID. In send, though, the matching parameter is named send, the same as the method. A comment ("The parameter named send carries the caller's key value") exists only to patch over that confusion. Both names hide what the values are. In the send case, the parameter also reuses the method's own name inside its body. Nothing is functionally wrong. Positional arguments already line up: session goes to Authorization as "Bearer " + session, and key goes to Idempotency-Key.

I'm renaming payload to session in the caller and send to key in the helper's parameter list, and dropping the now-redundant comment. Keeping the comment and only fixing the call site would leave the name clash in place, so renaming the parameter is the cleaner fix. The validation expression, with && binding tighter than ||, stays the same. So do the revision < 1 rejection and the header names. The argument order in the send call is unchanged, so no other caller needs to change. It is probably still worth a quick search for other uses of send's signature. Existing tests should pass untouched. A useful check is that a request with session, key and revision still sends the Authorization, Idempotency-Key and X-Expected-Revision headers with the right values.